On the notifications screen, choosing a category that holds no notices shows the general "Belum ada notifikasi" message. It reads as if the user has no notifications at all. An empty category should say that this particular category is empty and point the user to other categories or to all notifications.

Right now NotificationsScreen takes the current list, and whenever it is empty it shows one EmptyState: "Belum ada notifikasi" with the line about news on your work and people you follow. That message fits the unfiltered view. When a category chip is selected and that category alone is empty, it wrongly suggests nothing exists anywhere. The comment I'm writing says the first commit's list in NotificationListBuilder already words it this way, so the screen should match that wording.

I'll branch on `selected`. Null or "semua" keeps the existing text. Any other category gets "Belum ada notifikasi di kategori ini" and a hint to try another category or view all. A tidier option would be to move the messages into a lookup, but two cases don't need it. A test should clear sekar's "sistem" notices, check that the full list still shows other notices, then click "Sistem" and assert that the category-specific message appears.